The tests under uz.echoes.dimension keep their own copy of the helper that pulls out what the nth run of a command printed, because the shared reply reader in uz.echoes cannot be reached from that package. Dimension tests should use the one shared reader, so there is a single copy to maintain.

Replies is a package-private final class in uz.echoes, and its static reply(out, command, nth) is package-private as well. It finds the nth "> command" line and returns the text up to the next command. Because nothing outside uz.echoes can see it, EchoDimensionJobsTest carries its own reply with the same search. That copy fails with an AssertionError that names the missing reply and dumps the output. The two other dimension tests import this copy statically. Two versions of the same parsing can drift apart.

I will make Replies and reply public and leave the private constructor and the AT pattern as they are. Then I will delete the copy in EchoDimensionJobsTest and point all three tests at Replies.reply. Moving the dimension tests into uz.echoes would also work, but it breaks their package layout. Keeping the copy leaves the duplication. I still need to check that the shared reply fails the same way when no match exists and trims at "\n> " the same way, since the tests depend on that. The existing dimension tests, passing unchanged, are the check that matters.